Screens that UI tests start stay alive after the test finishes, so their broadcast receivers can still react to events from later tests, and the results can depend on test order. Every screen a test opens, whether opened directly or followed from another screen, should be shut down when its test ends. This should apply in every test class, not just one.

Right now PublishTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() in its form helper and in the my-posts test. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Whatever it registers stays live into later tests. ExposureTest already handles this on its own, with a private go helper and an @After that destroys its screens. The other suites, and TestBase's open and follow, do not.

Rather than copy that bookkeeping into each class, I'll move it into TestBase. open and follow will both pass through one launcher that records each ActivityController and tears it down in an @After. That covers every test. Then PublishTest only needs open(MainActivity.class) in both places, and its Robolectric import goes away. HomeTest, MembershipTest, LauncherTest and ExposureTest get the same rewrite. In LauncherTest the first screen is already finishing when it opens, so destroying it afterwards must still work. A test should pin down that a screen from one test no longer reacts to broadcasts sent in a later test.